The skill screen and the other menus that share its building blocks are hard to read. The member sprite class, the text box class, the table of skill ids per party member and the sprite's animation table all carry names that say nothing about what they hold: one is just a numbered variant of another type, and one is called a copy of an int grid. Anyone working on the learn and upgrade flows has to trace each use to see what it means. Every reference should use names that describe its role, and the game must behave exactly as it does now.

The skill screen keeps one sprite per party member in slots, built from the lead, second and third units on the role screen. It shows help text in a box created with the '/', '+' and '#' control characters, and looks up the skill in the selected column through DataTables.intGridCopy[currentLevel][selectedColumn]. That value goes to SkillGrid.isLearned, getLevelOf, learn and indexOfSkill, and also indexes DataTables.parsedStrings to get the skill's name for the confirmation text. On teardown each slot's frameTable is set to null before the slot itself is dropped.

None of these names tells a reader what the thing is. Sprite2 is an animated sprite: callers use setAction, action, visible and setPosition, and it can be built either from an existing unit or from a .sprite and .png pair. DialogBox2 is a text box driven by markup characters. intGridCopy is the per-member table of skill ids. frameTable holds the sprite's action data. The need is purely readability. Nothing is broken at runtime.

I'm renaming at the source instead of adding comments or local aliases in each screen. The same names appear in SquadController, BattleScreen, UpgradeMenu, UnitInfoScreen and probably more places, so comments in one file would leave the others as opaque as before. Sprite2 becomes AnimatedSprite, DialogBox2 becomes ScrollTextBox, intGridCopy becomes spellGrid, and the sprite field frameTable becomes actionTable, since setAction picks an entry from that data. Constructors keep the same arguments, so each call site only changes the type name: the unit-copy form, the two-path form such as "/ui/bl.sprite" with "/ui/bl.png", and the text box's three control characters.

The rename has to land everywhere at once or the build breaks. In this screen that means the field type, the array allocation and the three constructor calls, the text box field and its constructor, every spellGrid lookup in the draw, confirm, learn and upgrade paths, and the actionTable reset on teardown. Outside it, the squad controller's unit fields and its applyFacing and followPrimary signatures, BattleScreen's head sprite, symbol map and skill checks, UpgradeMenu's main, side and selector sprites and key pad, and UnitInfoScreen's tabs all follow. There are probably other users of these classes and of DataTables that also need a look, and the class declarations themselves have to be renamed too.

Edge cases are few because logic stays the same. I have to keep the teardown order: actionTable is cleared on a slot before that slot is nulled. The skill lookups must keep indexing by currentLevel and selectedColumn in the same order, and the cost text must keep pulling element [1] of the parsedStrings entry for the skill. I also want to leave every comparison alone, including the level < 10 checks, as well as the mode numbers and the cost arithmetic.

For verification, the main check is that the project compiles with no leftover reference to the old names. After that, a manual or scripted run should show the skill screen unchanged. Learning a skill takes its cost from UnitStats.baseDodge and marks it learned. Upgrading below level 10 raises its level by one and charges costPerLevel times the current level. The dialog text names the same skill as before. Closing the screen clears each slot's action data without errors.